When a picture is taken with the camera or picked from the album through the crop helpers, no crop screen shows up. The image comes back at its full size instead of the requested width and height. Both helpers should let the user crop to the given size before returning.

Today `pictureCameraCrop` and `pictureAlbumCrop` call `cropWH(width, height)` on the PictureSelector builder but never turn cropping on. Probably `cropWH` only sets the aspect or size used once cropping runs and does nothing while crop is off, which would be the default. So both helpers behave like plain camera and album pickers with compression, and the width and height arguments are ignored.

The fix is to call `enableCrop(true)` in both builder chains, before `cropWH`. I keep the request codes, `compress(true)` and `maxSelectNum(maxNum)` exactly as they are. Setting this per call, rather than through some global selector config, keeps `vedioAlbum` and any non-crop pickers untouched. I still need to check that the code receiving `PictureConfig.REQUEST_CAMERA` and `CHOOSE_REQUEST` reads the cropped or compressed path and not the original one. When `maxNum` is above one, the library's multi-crop behavior also needs a look. A manual test should confirm the crop screen appears and the returned image matches the requested size.